The list divider decoration uses short, unclear names such as RecyclerView.g, RecyclerView.q and a method called a, not the RecyclerView support library's public API. As a result it probably does not build or hook into RecyclerView, and no dividers are drawn or spaced. It should extend the library's item-decoration type and override the real drawing and offset callbacks, so dividers work in lists such as the club list.

Right now LinearDividerDecoration extends RecyclerView.g and overrides two methods, both named a. One takes a Canvas and draws lines to the right of each child when the orientation is LinearLayout.VERTICAL, and below each child otherwise. The other takes a Rect and sets outRect to (0, 0, 0, dividerSize). Those names do not match anything in the support library's public API, so the overrides will probably not line up. I'll switch to RecyclerView.ItemDecoration and RecyclerView.State. The Canvas overload maps to onDraw, not onDrawOver, because the dividers paint under the items. The Rect overload maps to getItemOffsets. The super calls inside each override also need to match the real parent methods, and I'll check them carefully because both old methods shared one name.

The same naming problem runs through the other decorations and BaseRecyclerView. Its addItemDecoration signature and ClubFragment's createItemDecoration return type both have to accept ItemDecoration, so they all change together. A test should confirm that an attached decoration reserves dividerSize pixels below each item in either orientation, and that onDraw paints in the expected direction.